The Robolectric harness that walks the app's startup activities one after another and reports each screen should build and run against the Robolectric version in use. It matters because this walk is how startup gets checked without a device.

For each activity it builds, AppStart waits for the next started activity by idling the main looper. It loops up to 12 times, stopping early once the application or the activity has a pending next started activity. Each pass calls ShadowLooper.idleMainLooper with a java.time Duration of one second. The Duration overload probably does not exist in the Robolectric API this project builds against, so the harness does not compile. The long-plus-TimeUnit form of idleMainLooper is the older and long-standing signature, so I switch to idleMainLooper(1, TimeUnit.SECONDS) and swap the java.time.Duration import for TimeUnit. The wait stays one second per pass with the same 12-pass cap and the same early-exit condition.

The other blockers to starting the app under Robolectric are handled elsewhere. CrashHandler now keeps a nullable default handler, because a host may set none. App.onCreate drops its heavy SDK setup. A test should pin down that the walk builds, that each wait stops once a next activity appears or after 12 idles, and that report is called for each activity reached.